AccountUtil's user fields (name, cc, id, sex, phone, the tokens, tcId, tcUserId, email, head portrait) are reached only through separate getX()/setX() function pairs. Kotlin code has to write AccountUtil.setToken(x) and AccountUtil.getToken() instead of reading and assigning a property, so call sites read awkwardly. Callers should be able to read and assign each field as a property, with the same storage behaviour as today. The login-conflict dialog also needs to keep building and showing its message and confirm action, using the argument names that MessagePopup.init currently expects.

Today AccountUtil has a getter function and a matching setter function for every field. Each one just delegates to the corresponding preference-like accessor on mUser: get() to read and set(value) to write. There is no logic beyond that. So every pair maps directly onto a Kotlin var with a custom get and set, and reads like AccountUtil.getEmail() become AccountUtil.email.

I can't keep the old functions next to the new properties. A property called name compiles to JVM methods getName and setName, which would clash with the existing fun getName() and fun setName(). So the functions go, and each becomes one property. The property names follow the old function names: name, cc, id, sex, phone, gToken, dToken, token, tcId, tcUserId, email and headPortrait. Kotlin callers switch to property syntax.

Java callers need a closer look. For most fields the generated accessors keep the old names: getGToken, getDToken and getHeadPortrait all come out unchanged. The exception is cc, whose JVM accessors become getCc and setCc rather than getCC and setCC. Any Java call site using the old casing will probably need updating. Whether any exist still needs a search across the project.

I keep each body exactly as it was, including the null handling. name and cc still go through mUser?.x()!!. The headPortrait getter still uses ?.get()!!. Its setter keeps the fully safe-call chain mUser?.headPortraitUrl()?.set(url), while the other setters use a non-null assertion or a plain call. This is a syntax refactor, and changing what happens when mUser or a stored value is null would be a separate decision. The reset method further down, which stores empty strings, is untouched.

While I'm in this file, the login-conflict popup call passes named arguments title and onConfirm to MessagePopup.init. Those names now need to be messageString and confirmListener, which probably matches the current signature of MessagePopup.init. The values stay the same: the localized conflict string, and the lambda that fetches LoginPopService through ServiceManager and shows the login pop. After that, the rest of the project needs a sweep for every getX()/setX() call on AccountUtil so each one uses the property form.

A test should set each property and read it back, checking that the value round-trips through mUser for all twelve fields. It should pay particular attention to cc, because of the accessor casing, and to headPortrait, because of its mixed null handling. A small check that the login-conflict dialog still shows the conflict message and opens the login pop on confirm would cover the MessagePopup argument change.